The interactor imports CompositeDisposable under the unclear alias a_2. Its KDoc refers to an i_2.f that does not match the renew() call the code actually makes. Readers cannot tell what the field holds or how restart works. Use the real type name and make the comments match the calls.

MainFoodInteractor keeps its RxJava container in a var named disposable. Its type is imported as a_2, and the field is built as a_2(). The KDoc on that field says onRestartDisposable swaps in "the instance returned by i_2.f". The interactor classes that change alongside this one call disposable.renew(), so this one probably does the same. The alias hides that the field is a CompositeDisposable. The comment names something no reader can find, and both make it harder to check how observers are added after a restart.

The fix is to drop the alias, import CompositeDisposable plainly, and construct it directly. The KDoc should then say renew(). I'm not going to rename the field or change the var, because the swap-on-restart behaviour depends on it staying reassignable. The other interactors, such as the news, display, weekly, history, affiliate, store and main ones, carry the same alias and the same stale wording, so they need the same treatment. Behaviour is unchanged, so compiling is the main check. If a test exists, it should pin down that onRestartDisposable leaves a fresh, undisposed container in place.